Opening the scanner with a machine ID starts validation immediately, which is right. But rotating the device or otherwise recreating the scanner screen starts the same validation again. Separately, an error response whose body Gson parses to nothing can crash the error handling instead of being treated as an unrecognised error. Validation should run once per launch, and any unparseable error body should fall back to the normal unhandled or generic error path.

In onCreate, ScannerActivity reads EXTRA_MACHINE from the intent and passes it straight to onDeviceId. The intent survives recreation, so every configuration change re-runs the validation request for the same machine. The simplest check is on savedInstanceState: it is null only on a first creation, so I gate the extra on that. I considered clearing the extra from the intent after use, but the saved-state check is local and doesn't mutate the intent. I leave onNewIntent alone; its handling still needs a look to confirm it fits this once-per-launch rule.

For the error paths, Gson().fromJson can return null, for example when the body is empty. Kotlin then treats the result as non-null, so response.result throws. I add a safe call on response in both places: the new-user/unauthorized check and the empty-wallet/user-blocked mapping. With a null response, the first leaves handled false, so the exception is logged as the nearby comment describes. The second falls through to ErrorType.GENERIC. Both are the right defaults for an unreadable body.

The splash screen's onState is changing alongside this, so that it stores the new state before starting work. That belongs to the same effort to keep callbacks working from current state.

Tests should cover three cases. Recreating ScannerActivity launched with EXTRA_MACHINE calls onDeviceId once. An empty error body produces the generic error without crashing. Known error texts still map as before.